The class that carries the store's transaction state and runs labelled transactions is called `ResultUtils`. That name says nothing about what the class is, so readers of TaskRunner and the other local-store code have to guess that it is the persistence layer. Rename it to `Persistence` throughout, including the casts, constructors, subclasses, tests and comments, so that the code reads correctly. Behaviour should not change.

In TaskRunner, three paths cast the store's untyped `persistence` field to `ResultUtils`: the local mutation write, the named-query lookup and the bundle load. Two of them call `callInTransaction` with a label. The class keeps `transactionLabel` and `transactionCount`, and it also offers `runInTransaction` and `runTask`. It is the persistence's transaction side, and a comment in the SQLite persistence file already describes it that way. The name `ResultUtils` is misleading. I am renaming the type rather than adding a new `Persistence` wrapper, because a wrapper would leave two names for one object. I am also keeping the `Object persistence` field and its casts as they are. Narrowing the field's type would be a separate change, and other code assigns to `queue` and `persistence` through the same object.

The rename has to reach every reference, or the build breaks. That covers the class file itself, the `LocalCache` and `IndexBundle` constructors, `TraceRunner` (which extends it), the casts in `BundleApplier` and `DispatchRunnable`, the doc comments that name `ResultUtils`, and the test fixtures that build a `new ResultUtils()`. Probably nothing refers to the class by reflection or string, but a project-wide search for the old name should confirm it. No new test is needed. The existing TaskRunner, DispatchRunnable, CallbackDispatcherStore and DelegatingListener tests should compile against the new name and pass unchanged, which shows the behaviour is the same.